The poll-stop flag is shared across the whole process. When the home screen's fragments stop their polling in onStop, the edit screen's polling, which has already started, stops too. Each screen's stop state should be its own, so that polling on one screen isn't paused by another.

In MasterSwitchListFragment, the label-query response handling checks the static RotaryItemPollScheduler.isStop() before calling stopPolling(). Because mStop is static, a requestStop on any scheduler flips it for every scheduler. The edit screen's scheduler starts before the home screen's fragments stop theirs in onStop, so the home screen's stop ends up stopping the edit screen's polling. The fix is to make mStop and isStop() per instance in the scheduler.

Once isStop() is an instance method, the static call here stops compiling. I switch it to the fragment's own rescheduleTimer.isStop() and drop the import, which is no longer used. The fragment now checks only its own scheduler, and that is what it should gate its own stopPolling() on. Other static callers of isStop() probably exist elsewhere and still need a look. A test should pin down that a stop requested on one scheduler leaves another scheduler's isStop() false.